On the sale return list, loading more rows gets stuck. After a next page arrives or the request fails, the load-more indicator stays on screen. Once the "no more" message has appeared, a later load-more that does fetch a page is not treated as loading. Load-more should end cleanly every time, and paging should keep working after a refresh.

Right now the load callbacks in loadList, onSuccess and onError, call only refreshLayout.endRefreshing(). Neither callback ends the load-more state, so after a next page loads or fails, the footer probably keeps spinning. In onBGARefreshLayoutBeginLoadingMore, when pageModel.increment() succeeds I call loadList() and then return canLoadMore. That flag probably becomes false after the first "no more" toast and, as the comment says, is never set back to true in this class. So after a refresh resets paging, a real next-page fetch still reports false to BGARefreshLayout even though a request is in flight.

I'll call endLoadingMore() next to endRefreshing() in both callbacks. The same callbacks serve pull-to-refresh, so I still need to check that ending load-more when none is active does no harm. In the branch that starts a request I'll return true directly instead of reading canLoadMore. The no-more branch keeps its current path. Tests should check three things: the footer clears after a successful page, it clears after a failed page, and after the no-more toast, a refresh followed by scrolling again loads the next page normally.